In the menu item handler `k` of `AppPrefs`, the loop over menu providers relies on an unchecked cast of `(listener as v2).a.G.c` to `CopyOnWriteArrayList<y_2>`, with a suppressed warning. The loop should use that field's declared type directly, without the cast or the suppression, and behave as before.

Right now `k` takes the `ActionMenuView` listener, casts it to `v2`, and walks `a.G.c` after forcing it to `CopyOnWriteArrayList<y_2>` under `@Suppress("UNCHECKED_CAST")`. For each provider it returns true as soon as `provider.a.o()` does. The cast is what forces the imports of `CopyOnWriteArrayList` and `y_2`. My guess is that `c` already carries an element type that has `a.o()`, so the cast adds nothing and only hides a mismatch if the field's type ever changes. I'd rather let the compiler check the iteration against the real declaration than keep a suppression.

So I drop the cast and iterate `(listener as v2).a.G.c` directly. The `v2` cast stays because `z` is not typed that narrowly. With the cast gone, the `CopyOnWriteArrayList` and `y_2` imports become unused and should go. I still need to check that `c`'s declared type is iterable and that its elements expose `a.o()`. If it is only a raw collection, this won't compile and the cast has to stay. A test should confirm the handler still returns true when any provider's `o()` is true and otherwise falls through as before.